The product search screen, like several other screens, calls the status-bar library through cryptic names (g_2, J, a, cb, q) instead of its documented API. That makes the immersion setup unreadable and hard to maintain. The request is to use the library's real, readable entry points for status-bar styling and teardown. Behavior should stay the same.

In ProductSearchFragment, onContentViewCreated currently imports com.gyf.barlibrary.g_2 and calls g_2.J(mContentActivity).a(true, 0.2f).cb(true).init(). Nothing at that call site says what J, a or cb mean. onDestroy calls g_2.q(this).destroy(). The same style runs through WelcomeActivity, HomePageFragment, DeliWebViewActivity, CompletePasswordActivity, VisitorHomeFragment and CommunityFragment. Some of those already call ImmersionBar.with but still chain the opaque a/cb/ab methods. I map the names the same way everywhere. J and q both become ImmersionBar.with, a becomes statusBarDarkFont, cb becomes keyboardEnable, and ab becomes titleBar. In this fragment that means dark status-bar font with a 0.2 alpha, keyboard handling on, and with(this).destroy() on teardown.

The alternative is to leave the calls as they are, perhaps with a comment explaining each letter. A comment would still leave g_2 as a name nobody recognises, and keeping two naming schemes is worse than switching fully. The arguments and the order of the chain stay the same, so behavior should not change. One thing still needs a check: that the ImmersionBar version on the classpath actually provides with(Fragment) and these method names. A quick manual check is enough here. Open product search and confirm the status-bar icons are dark, the keyboard does not hide the search field, and leaving the screen does not crash.